When text contains an explicit newline, the line before that newline is kept whole even when it is slightly too wide for the scroller's frame. This happens when everything but its last character fits. Such a line should wrap like any other over-wide line, so text never spills past the frame width.

In the line-splitting loop of TextScroller, when the remaining text `sub` has a newline at `breakPoint > 0`, the code checks whether the segment before the newline is too wide. If it is, it resets `breakPoint` to -1 so the ordinary width-based wrapping runs instead. The check measures `sub.substring(0, breakPoint - 1)`, which leaves out the final character before the newline. A segment whose last character alone pushes it past `w` therefore passes the check and is kept as one over-wide line. The fix is to measure `sub.substring(0, breakPoint)`, the full segment. That is the only change to the condition. The `> 0` guard still covers a newline at index 0, and the fallback path is probably fine as it is.

The test should pin down the exact boundary. I'll set the width to one pixel less than `font.stringWidth("alien alien")` and use "alien alien\nufo". The lines should come out as "alien ", "alien", "ufo": the over-wide segment wraps at the space, and the newline still starts "ufo" on its own line.